Several RecyclerView item holders bind their layout variables using literal integers such as 107, 9, 126, 8 and 67 in AgencyRecordAdapter. The other adapters do the same with ids like 37, 82 and 16. These numbers are only correct for the current build of the data-binding variable table. When a layout variable is added or renamed, the numbers shift, and rows quietly bind the wrong field or nothing at all. Item binding should keep working when layout variables change.

Right now display() in AgencyRecordAdapter's holder calls itemViewDataBinding.setVariable with hard-coded ids. It uses 107 for the remark, 9 for the balance and 126 for the time. It uses 8 for the dot drawable, which is ic_time_dot when getPosition() is 0 and gray_dot otherwise. It uses 67 for the visibility flag, which is false only when the position equals getItemCount() - 1. The comment says these come from the generated BR class, but nothing ties them to it. setVariable takes an int, so a stale id is probably just not recognized by the binding and no error appears. The fix is to reference the generated constants by name: BR.remark, BR.balance, BR.time, BR.background and BR.isVisible. With the names in place, a renamed variable fails at compile time instead of misbinding at runtime, and the explanatory comment is no longer needed. Each file needs the BR import. I'm keeping the position logic exactly as it is, and that includes its known limitation that a row keeps its dot until it is rebound.

The same pattern repeats across the project, so I'll convert every adapter together. That covers ViewMoreSubAdapter (isExpand, isVisible, handler), the holders that bind 37 as BR.data, those that bind 82 as BR.model, and MallListAdapter, where 16 maps to BR.bean. Choosing the right name for each number needs care. I should check each layout's declared variable names rather than trusting the old comments. A test should inflate an item with a first, middle and last position and confirm the text, the dot drawable and the visibility all bind.